The deep memory cleanup screen drives its Lottie animation through unreadable one-character method names (ぞ, ᨴ). Nobody can tell what these calls do without looking them up. The calls should read as the standard listener-registration and play methods, matching the other screens that use Lottie.

In the cleanup setup, DeepMemoryCleanupActivity registers an AnimatorListenerAdapter on animationView through a method called ぞ. Its onAnimationEnd calls startCleanFlow(). It then starts the view with ᨴ() right before progressAnimator.start(). These names hide plain intent: the first registers a listener and the second plays the animation. Other screens (SoftwareUninstallActivity, WifiRiskActivity, WiFiOptimizeActivity, VitusActivity, CleanRomSuccessActivity, RoundRedpacketView) are being moved to the LottieAnimationView names addAnimatorListener, playAnimation, isAnimating and cancelAnimation. I apply the same mapping here so the whole project uses one vocabulary.

I'm only renaming. The order stays as it is: listener first, then constantCode, then play, then the progress animator. That keeps startCleanFlow firing on animation end exactly as before. The thing to check is that the project compiles against the real LottieAnimationView API and that no callers of the old names are left. A test should confirm that finishing the animation still triggers the clean flow.